The data-binding implementation class for the holidays screen hardcodes numeric values that belong to the project's generated resources. View ids are written as raw integers, and the viewData variable id is written as the literal 1. When resource ids or binding variable ids shift, the lookups silently point at the wrong views or variables. The class should use the symbolic R.id and BR identifiers. Its observer and callback method names should also say what they handle and match the shared swipe-refresh callback interface, so the holidays and message-list bindings stay in step.

Right now the static block in HolidaysBindingImpl maps three raw integers to binding slots 2, 3 and 4. setVariable compares variableId against the literal 1, and setViewData calls notifyPropertyChanged(1). The viewData literal is only explained by a comment such as "1 is the id of the viewData variable". These values depend on whatever R and BR were generated at one point. Any change to resources or binding variables would leave this class matching the wrong view or ignoring the variable. Nothing would fail at compile time.

The fix is to reference the symbolic constants. The three slots become R.id.rootLayout, R.id.toolbar and R.id.recycler_view. The variable checks and the notification use BR.viewData. Once the constants name themselves, the comments about "1 is the id" add nothing and can go.

I could keep the literals and just fix the comments, but that leaves the fragility in place. The message-list binding has the same problem, with literals in slots 3 to 7, so I am applying the same treatment there to keep the two classes consistent.

Two names need sharpening as well. onChangeViewData only observes the loading-data LiveData held in local field 0, so I am renaming it onChangeViewDataLoadingData. In the message-list binding, the matching method becomes onChangeViewDataSelectedHoliday. The shared OnRefreshListener callback currently calls its argument a "position", and a comment in onRefresh says it reports the position captured at construction. That framing is misleading: the value is a fixed callback id, not an adapter position. I am renaming the field to mSourceId and the interface method to _internalCallbackOnRefresh(int sourceId). HolidaysBindingImpl implements that interface, so its override has to be renamed in lockstep, or it stops compiling. mCallback1 construction elsewhere in the class probably passes the same id and needs no change beyond the new parameter name.

The dirty-flag logic and the local-field switch stay as they are; only names and constants move. A test should inflate the holidays layout and check three things. The toolbar and recycler view fields should resolve to the right views. setVariable with BR.viewData should return true and store the view data, while any other id should return false. A swipe-refresh gesture should reach the view data's refresh handler.